The simple stats module fragment crashes when its data has no title. Opening an entity whose stats module arrives without a title makes getTitle throw. Such modules should show a "not available" title instead, and the class comment should state the relaxed requirement.

Right now getTitle in EntitySimpleStatsModuleFragment calls getString(mData.title.res) directly. The class comment says both mData and mData.title must be set before the view is created. In practice a module can come through with title unset, probably from incomplete server data, and then dereferencing .res throws a NullPointerException. The @SuppressWarnings("ConstantConditions") annotation hides the warning that would flag this. I could make every producer of EntityInfoTeamStatsModule guarantee a title, but that is harder to enforce than a local guard.

So I keep mData as a required precondition and make title optional. When mData.title is null, getTitle passes R.string.not_available to getString, and otherwise it uses title.res. I also update the doc comment so it only asks for mData. refreshData probably does not touch title, but I should check that before I loosen the comment. A test should build a module with a null title and assert that getTitle returns the not-available string without crashing, and that a module with a title still returns its own string.